When a user in the teachers group has no staff code and opens the custom-target message stage, asking for their regency courses (the cursosRegencia event for a school year) does not behave properly. It should simply return an empty course list, so the screen keeps working for such accounts.

The course query for regency builds a subquery by calling getQueryUCDocenciaRegencia, but it first wraps the teacher code with literal(codeDocente). That helper probably expects the raw code and handles quoting and the null case itself. Pre-wrapping it probably double-quotes a real code. For a missing code, it probably turns null into a non-null SQL fragment, so the helper's own null handling never runs and the generated SQL is wrong. I still need to check exactly how literal treats null and what getQueryUCDocenciaRegencia does with a null code.

I prefer to pass codeDocente as a plain string, or null when absent, rather than add an early-return guard in the caller. That keeps one place responsible for quoting and null semantics. Other callers of getQueryUCDocenciaRegencia probably deserve a look for the same wrapping. The test should use a DOCENTES user created with a null code, run the stage for school year 202324, and assert that the JSON records array is empty.